Trimming background music in the audio editor does not stick properly. Today the editor's update call only changes volumes and a start time, so the chosen in/out range of the music and its scroll position are lost. Editing music should store its clipped range and scroll offset on the music track, in seconds, so playback matches what the user picked.

Right now `AudioEditor.updateAudioTrack` takes a primary audio volume, a music volume and a begin time, and writes them with `setPrimaryAudioVolume`, `setGain` and `setStartTime`. The track's time range is never set there. `ProjectCompat.setMusicWithRange` does set a range, but it divides start and end by 1000 and takes a volume, which is not what callers of a range function need. A scroll position can already be read (the getter parses `K_SCROLL_POS` into an int), but there is no way to write one. I'll add a setter that stores the scroll as an extra string. `updateAudioTrack` becomes (in, out, scroll): it converts in/out from ms with `/ 1000f` into `setTimeRange` and stores the scroll through the new setter, casting to long.

`setMusicWithRange` then takes start and end already in seconds and passes them straight through. It drops the gain call and does not store the scroll again, because `setMusic` keeps the one from musicInfo. The early return when there is no music track stays, so nothing is notified in that case. I still need to check every caller of both methods for the unit change. A test should pin down two things: in/out given in ms arrive on the track as seconds, and the scroll value round-trips through the getter.